Several fragments pass the raw integer 0 to setBackgroundColor on their WebViews, and some code elsewhere uses values like -16777216 for colours. The bare numbers hide the intent and invite comments that explain them. The colour values should read as named colours, with no change in behaviour.

In the ranking history fragment, mWebView.setBackgroundColor(0) runs just before the WebSettings setup. Zero is an ARGB int with alpha 0, so it means fully transparent and the layout behind shows through. The rendering is correct. The problem is that a reader has to know the ARGB packing to see that. The same pattern shows up across the ranking detail, message notification, pairing, lap-time and license fragments, and some of them carry comments that only exist to say "zero is transparent." The clearest fix is android.graphics.Color.TRANSPARENT, which is the same value under a name, so the call needs an import of android.graphics.Color.

I'll make the swap everywhere the pattern appears, including -16777216 becoming Color.BLACK in the photo gallery store. In the spots that have explaining comments, I'll reword them so they describe the transparent background rather than the number zero. A defined colour resource or a shared helper would be overkill for a constant the framework already provides. Since the values are identical, behaviour stays the same. There is nothing new to test beyond checking that the screens still show the layout background while pages load.